The schedule filter editor and the personal training flow lose their state when the user moves between screens, because every screen receives a fresh logic instance. Edits made on one screen should stay visible on the next, the way bookings, rents, courses and purchases already carry over.

In LogicModule, most providers build a new object on every injection. Only the flows that span several screens are scoped with @Singleton, and the class comment names booking, rent, course and purchase as those flows. Neither personalTrainingLogic nor scheduleFilterEditorLogic is scoped, so each consumer gets its own copy. The doc on scheduleFilterEditorLogic even says a consumer gets an instance "not the one held by other consumers". Any filter choice or personal training selection made on one screen is therefore invisible on the next.

The fix is to add @Singleton to both providers, in line with the existing multi-screen flows, instead of handing state around through navigation. I'll add "schedule filter" to the class comment. The per-provider doc on scheduleFilterEditorLogic still describes separate instances, so it needs a look and probably an update. With one shared instance, state persists until something clears it. I need to check whether the screens reset it when a new flow starts, or stale selections will leak into the next flow. A test should inject each logic twice and assert the same instance comes back, and that a change made through one reference is visible through the other.